The seat-speaking indicator method in VsHeadHelperManager is overridden as highlightSeat. The method it overrides is declared by the parent controller or an interface elsewhere, so this name needs to match the shared contract. Speech state refreshes should keep showing the speaker's seat as before, under the renamed method.

Today the class overrides `highlightSeat(index: Int)`. When a `PLAYUISTATE.RefreshSpeechState` arrives with `visible==1`, it calls that method. The method returns early for an index below 1, then looks up `seatViews[index - 1]` and works on the holder's layout. With `override`, the name has to match a member declared in a supertype. Since the caller here is renamed as well, the contract is probably now called `setSpeaker`. I still need to check the supertype declaration, which is probably in ActionController or an interface it implements.

I'm renaming both the override and the call in the speech-state branch to `setSpeaker`. I'm leaving the body alone: it keeps the `index < 1` guard and the 1-based lookup into `seatViews`. I'm not keeping an old-name alias, because an extra override with no matching supertype member wouldn't compile. Any other caller of `highlightSeat` across the project also needs a look. A test should confirm that a visible speech refresh for a valid seat still shows the speaker view, and that index 0 is ignored.